The delayed task that opens the Shizuku download page keeps its context and progress dialog in private fields named `val$context` and `val$progressDialog`. The dollar-prefixed names are unclear, make the class awkward to read and search, and do not match the plain names the constructor already uses for the same values. I would like these fields to have plain, descriptive names, in line with the neighbouring click handlers and runnables. Behaviour must not change: the connectivity check, dialog dismissal, page launch and toasts should all work exactly as they do now.

Today `run()` reads the context field to get a `ConnectivityManager` and decides whether a connected network exists. Without one, it dismisses the progress dialog only when it is non-null and showing, shows the "网络不可用，请连接网络" toast, and returns. With one, it dismisses the dialog under the same guard and starts an `ACTION_VIEW` intent for the Shizuku download page. If that throws, the catch repeats the guarded dismiss and shows "跳转失败" when the context is non-null. Nothing here is broken. The need is purely readability: the `val$` prefix is odd and clashes with the constructor parameters, which are already called `context` and `progressDialog`.

I will rename the two fields to `context` and `progressDialog` and update every read in `run()` and the constructor. Wrapping everything into a lambda, or sharing a helper with the similar QQ-group runnables, is tempting, but it would change structure and risk changing behaviour, for example the guarded dismissals here versus the unguarded ones elsewhere. A rename keeps the scope small and reviewable. I am applying the same rename to `MainActivity$3$1`, `MainActivity$11$1`, `MainActivity$11` and the outer `MainActivity$4`, where `this$0` and `val$dialog` become `activity` and `dialog`, so the naming stays consistent.

Once the field names match the constructor parameters, the constructor must keep the `this.` qualifier, or the assignments would become self-assignments and leave the final fields unset, which will not compile. Inside `run()` no local variable is called `context` or `progressDialog`, so nothing is shadowed. The fields are private and the constructor signature stays the same, so the caller in `MainActivity$4` that passes `this`, the activity and the dialog should still work. I will still search for any remaining `val$` reference to these fields. A test should pin the three paths:
- With no network, the dialog is dismissed and the offline toast appears.
- A launch that throws gives the failure toast.
- A successful launch dismisses the dialog before `startActivity`.